The settings screen composable still uses placeholder names throughout. Its constructor parameters are called function2, function0 and function02, the callback arguments are obj, obj2 and obj3, and the local column scope is named Column, written like a type. Anyone reading the code has to work out by hand which callback is the action content, which is the action click and which is the close click. I want the names to say what each value is, with no change at all to behaviour or composition. The neighbouring composable classes are getting the same cleanup.

SettingsScreenComposable stores three callbacks in the fields actionContent, onActionClick and onCloseClick, but the constructor parameters have meaningless names. The same is true of the three arguments of e: the column scope, the composer and the changed flags. Inside the method, the action button branch reads this.actionContent and this.onActionClick into locals named function2 and function0. It then requires both to be non-null before calling a.a_2.a with group key 538059724. Otherwise it takes the 518335974 branch. Someone checking that null rule has to map those names back to the fields in their head, which is easy to get wrong.

My plan is to rename only. The constructor parameters take the field names. The e arguments become scopeArg, composerArg and changedArg, because the casted locals already use the short names composer and changed. Column becomes columnScope so it no longer reads as a type. The two locals in the action branch take the field names. I am keeping the assignment inside the condition, (onActionClick = this.onActionClick) != null, as it is. Splitting it would also change the evaluation order of the check and the read, which goes beyond a rename.

Nothing else may move. The skip test on (changed & 17) == 16 with composer.x(), the group keys, the arguments to a.a_2.a, the flags 12582912 and 118, and the ContentLambda2(2, …) wrapper all stay exactly as they are. The sibling classes, GradientBackgroundComposable, ItemListComposable, SettingsItemComposable and BorderedBoxComposable, get the same kind of renaming so the naming matches across the screen. The callers are unaffected because positional Java arguments do not depend on parameter names. The only thing a test needs to pin down is no change: the action button appears only when both actionContent and onActionClick are non-null, and composition skips under the same flag conditions as before.